The scheduled-round helper no longer compiles against the APIs around it. Fetching a club can now return nothing, as can the current user id. The avatar view's player-loading and subscription calls have changed names and shapes, and the common cipher is now reached through a getter. On top of that, callers of the scheduled-round flow expect the helper to wire up the flow's header, so close runs an action and back leaves the screen, and to bind the date and time rows with a callback for the picked time. The helper needs to build again and serve those callers.

The helper is an object of binding utilities for scheduled rounds. Several of its calls no longer match what they call. The course preview click hands `getClub2(scheduledRound.clubId)` straight to `CoursePreviewActivity.start`, but that lookup can probably return null now, so the argument type no longer fits. `buildInvitationUrl` reads `UserManager.getUserId().id` as if the id were always present. The avatar code calls `loadPlayer` and `setSubscribed(false)`. The round-start mutator is built with `CommonApiRequestUtil.commonCipher()`. Each of these points at an API that has moved or become nullable.

For the missing club, I end the click handler with `return@setDebouncedClickListener`. Opening the preview with no club makes no sense, and this is quieter than asserting non-null and crashing. For the user id I use a safe call. The catch is that without a user the invitation URL will contain the literal "null" as authorId. I'm keeping that visible rather than deciding how invitations behave for a signed-out user here. For the avatar, `bindPlayer` takes over from `loadPlayer`. The no-player branch clears subscription state through `imageView.setSubscriptionInfo(null)`, the same call the line above makes for every player before the branch, so both branches go through one path. The cipher becomes `getCommonCipher()`.

The header and date-time bindings are new entry points that callers probably already reference. `bindHeader` takes the header view and a `BaseActivity`. It looks up `R.id.closeIm` and `R.id.backIm` with nullable `findViewById`, so a layout missing one button doesn't crash. Close runs the caller's lambda and back calls `activity.finish()`, both debounced like the other clicks here. That needs `android.view.View` and the plain `R` import next to the existing `R.color` alias.

Callers pass `reverse` and an `actionResId`, but the header has no view that uses them. I accept them with defaults and suppress the unused warning, and say so in the KDoc, so the call sites keep compiling without fake behaviour. I could drop the parameters, but that means editing every caller, and I'd rather not touch those files for this. `bindDateTime` delegates to `FooterBinding.bind(layout).bindDateTime(timestamp, callback = listener)` and does not duplicate the picker logic. Whether that layout actually contains the footer's views still needs a look at each caller.

For tests, the key cases are these. Clicking course preview when the club lookup returns null should start no activity. The invitation URL should keep its exact format when a user id exists. `bindHeader` should call the lambda on close, finish the activity on back, and tolerate a header with neither button. `bindDateTime` should forward the picked timestamp to the listener unchanged. The avatar's no-player branch should show the default image with no subscription badge.